Re-ordering domains in the viewer is fragile. A rejected re-order request (an unknown ID, a repeat, or a missing domain) still leaves the displayed domain list damaged, so the view is wrong afterwards. After the index is rebuilt, ID lookups can be stale. Several other paths crash or misbehave when data is absent: a selection with no count data, a viewer with no "Other" domain, and a domain without its own icon, which shows the selected domain's icon instead of a default. Invalid requests should fail cleanly, and missing data should degrade gracefully rather than throw.

setDomainOrder checks the incoming ID list by removing each matched domain from currentDomains and then requiring currentDomains to be empty. That works as a permutation check, but it mutates live state. If any ID is invalid, repeated or not shown, the method throws partway through, and currentDomains is left missing every domain processed before the failure. Even on success the list is emptied as a side effect. I'll run the same checks against a working copy, named remaining, so currentDomains is untouched until the new order is actually applied. The error messages and checks stay as they are, and I'll update the Javadoc to say a copy is consumed.

The selection update does countMap.get(currentDomain).getObjects(currentState). Nothing guarantees a count entry exists for the current domain, probably not right after a rebuild or for a domain with no matches. I'll treat a missing DomainCount as an empty object list, so the model still gets currentState and an empty currentObjects instead of the method throwing an NPE.

Two more fixes. When a domain has no icon, the code falls back to currentDomain.get("icon"). That borrows the selected domain's icon, and it breaks if currentDomain is null. The fallback should be the registered default, NameRegistry.getObject("tier1.defaultDomain"), and the existing null check on icon still covers the case where that lookup is also empty. Separately, buildRequiredDomainList appends otherDomain unconditionally. When no Other domain exists, that puts a null entry into currentDomains, so I'll only add it when it is non-null.

In the index-change path, rebuildSubGroupData runs but idToDomain is not refreshed. setDomainOrder then resolves IDs against a stale map, and valid IDs can be rejected. Calling buildIdMap() right after the subgroup rebuild, before buildRequiredDomainList, keeps the lookup consistent. I should still confirm that buildIdMap reads only data that is ready at that point.

Tests should check the following. A failing setDomainOrder (bad ID, duplicate, omission) leaves currentDomains identical to before. A valid re-order still forces Other last. Selecting a domain with no count entry yields an empty currentObjects. A configuration without an Other domain produces no null entries. After an index change, newly indexed domain IDs are accepted by setDomainOrder.